The fragment `initView` methods, CheckListFragment among them, cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. I want them gone across the fragments, with no change in behavior.

In CheckListFragment.initView, each of ll_tab, tv_title, iv_add, rl_empty and rv_list is assigned through an explicit cast. Since the platform's `findViewById` is declared generic, the return type is inferred from the assignment target, so the casts do nothing. If a view's actual class didn't match, it would still fail with a ClassCastException at the assignment, just as it does now. Dropping them changes no runtime behavior. The rest of the method, including the LinearLayoutManager setup on rv_list, stays as it is.

I keep the fix to just removing casts rather than moving to view binding. That would touch layouts and build config for what is purely a cleanup. The same pattern sits in BookShelfFragment, StatisticsFragment, HomeFragment and probably other files, so I apply it consistently. One case to check is anywhere the result is used inline without an assignment target, where inference can't supply a type. A compile plus a quick launch of each fragment is enough verification.